On the company profile screen, tapping save when the company has never uploaded a business licence should tell the user to upload it. Today it does not. When saving fails because of a network error, the user also gets no feedback; they should be told the save failed and to try again later.

The save handler walks a chain of field checks and ends with imagePath1.equals(""). For a company whose profile has no licence on file, imagePath1 is probably still null, so that call throws. The user never sees the "请上传营业执照" toast. I'll check for null before the empty-string comparison so that both cases show the upload prompt. Keeping it inline fits the surrounding checks. I could instead initialise imagePath1 to an empty string wherever the profile loads, but that would depend on every load path setting it. The guard at the point of use covers them all.

In saveCompanyInfo, onError only logs, so a failed request leaves the screen silent. I'll add a toast there saying the network failed and to try again later, and update the comment that says network errors are only logged. The respCode branches stay as they are. For a test, I'll load a profile with every other field filled and no licence, tap bt_ok, and check that the latest toast is the licence prompt.